When "save for later" on a reward's detail screen fails on the server, for example because the reward is already saved, the app closes the detail anyway and says nothing. The user should see the server's error messages and stay on the reward detail, so a failed save is not mistaken for a successful one.

Today the save-for-later click in RewardSelectedFragment calls saveCommunityRewardWorker(false, true). Its completion stops the indeterminate progress, returns if the fragment is no longer active, and then goes on to close the detail. It never looks at apiStatusResponse.getStatus(), so a refused save looks exactly like a successful one. The fix belongs in that completion: once the active check passes, if the status is false, show an AlertDialog that joins apiStatusResponse.getErrors() with newlines, give it an OK button, and return before the close. The active check has to come first so no dialog is built on a detached fragment. The comment on the click listener needs updating to match.

The existing test already saves reward 5001 from "Alpha Outfitters". I extend it to pick the same reward again and press save. It should wait for a dialog reading "This reward is already saved.", assert the primary fragment is still a RewardSelectedFragment, and dismiss the dialog so the rest of the flow runs unchanged. This probably depends on the fake server refusing a duplicate save with that exact message.